Several activities still call their fragment variable friendListFragment or friendFeedFragment, even where the list shows users who favorited a product or the feed is hot, not friends. These misleading names make the code harder to read. Rename them to match what each fragment actually shows, with no change in behavior.

In WhoFavoriteListActivity the fragment is a UserListFragment that gets listType 3 and a productId, which defaults to -1 when the caller sends no extra. Yet the local is named friendListFragment, as if it were a friend list. It is probably a leftover from copying a friend-list screen. Renaming it to userListFragment matches the class and what the screen shows. I keep the name generic rather than something like favoriteUserFragment so it lines up with the sibling collection screen, which gets the same rename.

I rename only the local variable. The bundle keys, the listType value, the R.id.main_content container and the replace-then-commit sequence all stay the same, so a test only needs to confirm that the fragment still receives listType 3 and the productId. The same cleanup covers the feed activities, the leftover bundle read in UserListFragment.onCreate, and its handler's misnamed "activity" reference.